The fly renderer does not hook into its parent renderer. Its overrides for scaling, shaking, rotation setup and texture lookup use method names that the base mob renderer in this project does not declare, so the class will not build as it stands. Flies need to render as intended again: babies drawn at half size on every axis, Nether flies jittering, attacking flies facing their attack yaw, and the fly texture applied. This should match how the other mod renderers are being brought in line.

FlyRenderer extends MobRenderer and marks scale, isShaking, setupRotations and getTextureLocation with @Override. Elsewhere in the same code, calls to the game's classes use names like entity.m_6162_(), and a sibling renderer calls super.m_7523_ from its rotation hook. So the parent methods these hooks have to override are probably m_7546_, m_5936_, m_7523_ and m_5478_. The readable names override nothing, and @Override turns that into a compile error. Dropping the annotation would build, but the methods would then be dead code that the base class never calls. I rename each override to the parent's name and keep the FlyEntity-typed parameters. Because MobRenderer is generic over the entity, those signatures still override it directly.

The grenade renderers once used another pattern: a typed render or getTextureLocation, plus an untyped m_7392_ or m_5478_ bridge that casts Entity. That pattern is being removed along with this change, and it adds a downcast for no benefit. So I don't bring it in here. Inside the rotation method, the call this.isShaking(entity) has to follow the rename, or it points at a method that no longer exists. The behaviour itself stays as it is. A check should confirm four things: a baby fly is scaled down, a fly in the Nether gets the cosine yaw jitter, an attacking fly uses getAttackYaw, and TEXTURE_LOCATION is what gets bound.